The demo activities that exercise the TalsaRen purchase and personal-center callbacks use vague parameter names such as `i`, `s` and `str` in `onComplete` and `oncomplete`. Anyone reading the sample cannot tell at a glance which value is the result code and which is the message. The callback parameters should read as a code and a message, consistently across the sample activities, with behaviour unchanged.

In `second`, three anonymous listeners receive an int and a String. The `googlePlayV3` listener calls them `i` and `msg`, logs both and toasts "code=...#msg=...". The `LemonPurchase` listener calls them `i` and `s` and has an empty body. The `webPersonCenter` listener calls them `i` and `str` and logs "code:" and "str:" lines. The same SDK callbacks are labelled differently in each place, and `i` hides that the int is a result code. The toast text and log prefixes already treat the values as a code and a message. So I rename the parameters to `code` and `msg` everywhere and leave the method names as they are, including the odd lowercase `oncomplete`, which is probably what the `IWebPersonCenterListener` interface declares.

This is a pure rename, so every use inside each body has to move with it: the `Log.i` calls, the toast concatenation and the comment that documents the toast format. I keep the literal "str:" log prefix so log output stays identical. `Ron_En` has the same `webPersonCenter` and `googlePlayV3` listeners and needs the same rename to stay consistent. No test is needed beyond confirming it compiles and the toast and log text are unchanged.